The boutique-goods management tests start the screen directly with an empty intent. That skips the route a user actually takes, which is picking "精品管理" from the menu. The same shortcut appears in the brand, spec and draft tests. I want these tests to reach each screen through its menu entry, so a broken menu link would be caught. The boutique preview test should also check that the goods' thumbnails appear, not only the text fields.

Today the listing test builds its screen with Shop.open(HighQualityManageActivity.class, new Intent()). That launches the activity with no extras, the way nothing in the real app does. If the menu item were miswired, or the activity depended on something the menu passes, these tests would still pass. The sibling tests for brands, specs and drafts are moving to Steps.fromMenu with their menu labels. I'll do the same here with "精品管理" so that navigation is part of what gets exercised. The rest of the listing test stays as it is: it waits for one row, then checks the "折扣 精品连衣裙" name and the "￥160.00" price. I should probably check whether the Intent import is still used elsewhere in the file.

The preview test, J29, currently asserts the brand, the name in cloth_guige, the original price and the current price. It says nothing about the thumbnail strip. I'll also assert that the small_recyclerView in the preview has an adapter with exactly 2 items, which means importing the support RecyclerView. This pins the count rather than mere presence, so a dropped or duplicated image would fail. I'll update the doc comment to mention thumbnails. The count of 2 assumes the fixture goods carry two images, which I need to confirm in the setup.